IndexParser no longer lines up with the current ElementProcessor and StyledNode APIs. The method it calls to obtain the target parent node and the field it uses for a section's attribute set now go by different names, so this class probably fails to compile and breaks the build. It should use the current names and keep its behaviour: section style properties are still merged under the attributes already set on the section.

Right now IndexParser calls ElementProcessor.processElement with the column source, the resolved style and the parent node to get the target ParentNode. When a section opens, it sets attribute 2030 to 0 on StyledNode.properties. If a section style with properties exists, it deep-clones that field, replaces it with a clone of the style's properties, and copies the saved clone back on top so the section's own values win. My understanding is that the parent-resolving method is now resolveParent and the StyledNode field is now attributes, and that this class has fallen behind. I still need to check both declarations to confirm the signatures and that the field is still a DefaultProperties. This file is the only one I expect to touch.

The fix is a plain rename at each use: resolveParent in the chart/index path, and attributes in the four places the section code reads or writes the field. I am not adding a local alias or wrapper, because that would just hide the rename. The merge order has to stay as it is: clone the existing attributes first, then overwrite with the style clone, then copyTo. Otherwise the style would override the section's own values, including attribute 2030. A test should open a styled section whose style also sets a property the section already has, and check that the section's value survives. It should also check that the index-chart path still attaches to the resolved parent.